In the parser class, the static field that stores the source line number for each tokenized line is called just `numbers`. The name does not say what it holds, which makes the parsing and error-reporting code harder to follow for anyone maintaining it. The field should get a clearer name that says what it holds. Parsing and error messages must behave exactly as they do now.

The constructor reads the stream line by line, splits each non-skipped line into words, and appends the word array to `lines` while pushing the original line number `n` into the parallel `numbers` vector. Later, both the method body loop and `error(String)` look up `numbers.elementAt(pos - 1)` to recover which source line the current tokens came from. That line number goes into `JCInstruction` and into the `parser.3` message. The field name `numbers` is vague next to `lines` and `pos`. A reader has to trace the constructor to learn it holds source line numbers and not parsed numeric operands, which a parser could easily hold too. Calling it `lineNumbers` makes the pairing with `lines` plain.

This is a pure rename. I update the declaration, the constructor's initialization, the `addElement` call, and the two `elementAt(pos - 1)` reads. Nothing about indexing or the `pos - 1` offset changes. The field is private, so no other class can reference it, and since it is private static I only need to check this one file for leftover uses. No new behavior needs testing. Existing tests that check reported line numbers in parse errors and instruction line tags should still pass unchanged, and compiling proves no reference was missed.